The settings screen crashes in two places. In the "Slideshow delay" dialog, confirming a value like "." or "-" crashes the app, and a fractional value like "2.5" is accepted even though the slideshow only uses whole seconds. "Share app" crashes when the device cannot store the banner image for sharing. Instead, the delay dialog should reject anything that is not a whole number of seconds with the usual "1 - 9 seconds" error. A failed share should show the "Sorry, Not able to Share!" toast and leave the user on the settings screen.

The delay dialog's confirm handler checks only for empty text. It then calls Float.parseFloat on the text and compares the result to 1.0f and 9.0f. A lone "." or "-" makes parseFloat throw. "2.5" passes the range check, even though the slideshow probably reads the delay with parseInt. Wrapping parseFloat in a try/catch would stop the crash but would still let fractions through. So I'll add a check between the empty case and the range check: the text must match one or more digits, and anything else gets the same "1 - 9 seconds" error and focus request. The empty case keeps its "Required" message, and the existing range check still catches "0" and "12".

For sharing, the handler passes the result of MediaStore.Images.Media.insertImage straight to shareApp. insertImage returns null when it cannot write the image, and the existing comment already says a null path makes Uri.parse throw. The fix is to stop before shareApp when the path is null and show the " Sorry, Not able to Share!" toast, with the leading space kept. Returning early leaves the activity open rather than finishing it.

In the tests, I'll extend the delay-dialog loop with ".", "-" and "2.5", each expecting "1 - 9 seconds". For sharing, I'll force insertImage to fail by replacing the Pictures directory in external storage with a plain file. Then clicking "Share app" should start no chooser intent, the latest toast should carry that exact text, and the settings activity should not be finishing. I need to confirm that clickRow returns the started intent, or null when nothing is started.